The type that receives a created session description is named as if it were an event listener, but it is really a one-shot callback for an asynchronous offer. It should be renamed so that its role is clear at every use site: the offer observer in the call package and the offer sending in the calling activity.

CreateOfferObserver extends LoggingSdpObserver and keeps a SessionDescriptionListener in its public final observer field, which it probably invokes once the offer has been created. In CallingActty.sendOffer a lambda of that type sends a SignalingMessage built from the description. The name "listener" suggests a long-lived subscription to repeated events. The real use is a single result handed back after one async operation, so "callback" describes it better. I'm choosing a plain rename over wrapping the type or adding an adapter, because nothing about the behaviour changes and a second name for the same thing would only add noise.

Other code has to follow: the type itself in app.webrtc.events, the import and constructor signature here, and the local variable in sendOffer. Other files probably refer to it too, and I still need to search for every SessionDescriptionListener reference, including create-answer paths. There is no logic change to test. Compiling the project is the real check, plus an existing offer flow still sending its message.